DispatchConsumer takes a type code plus a callback and forwards each RxJava emission to that callback. Today, which callback class is acceptable depends on the code. If a code is paired with a callback of a different class, nothing complains when the consumer is built. The failure comes later, as a ClassCastException when an emission arrives, usually deep inside a subscription. The consumer should hand every value to whatever callback it holds, whatever the code, so that wiring a code to a different callback can no longer crash. The sibling dispatch consumers and the LiveData observer wrapper have the same problem and need the same behaviour.

In accept, DispatchConsumer switches on this.type, from 0 through 28 plus a default branch for any code above 28. Every branch does the same thing: it casts this.target to one concrete class and calls invoke(obj). The classes include ResponseConsumer, ResponseDataExtractor, ClaimAction, CashRainDataHandler, HomeLotteryObserver, ListResultConsumer and ApiResponseMapper2, and several codes share a class. The class comment is honest about the result. A code paired with the wrong target type fails with ClassCastException, and only when the emission arrives.

The casts add nothing. Each branch only calls invoke with the emitted object. The target field already exposes invoke through its declared type; that is probably Function1, given the import the file keeps. So the checked cast is the only thing that can fail, and it checks a pairing that no caller is forced to get right. The code value does not change what happens to obj. It only decides which cast might blow up. The fix is to call this.target.invoke(obj) directly in every branch. With no casts left, the imports of ClaimAction, GameListActions, LotteryResultConsumer, ActionCallback and ResponseDataExtractor are unused and go.

The code suggests a more sweeping option: drop the switch, since every branch now does the same thing. I am leaving the switch and its 29 numbered cases plus default in place for now. Callers build these consumers with specific codes, and the codes still number the call sites. Keeping the structure means no constructor or call site has to change, and the edit stays a pure behavioural relaxation that is easy to review. The comment above the switch noting that codes above 28 take the default branch stays true. I will rewrite the class Javadoc to say the code only numbers the call site and every code hands the value to the callback. Collapsing the switch can come later as a separate cleanup.

The same pattern exists elsewhere and needs the same treatment so the behaviour is consistent. RechargeEventConsumer casts its callback per type, and its field and accept comments describe the ClassCastException contract. MultiDispatchConsumer does the same, with everything above 15 going to ApiResponseMapper. The Kotlin ObserverWrapper casts target per kind in onChanged and also in equals, where it compares the cast target with other.functionDelegate. For the Kotlin side a plain call on Function1<*, *> does not type-check for an Any? argument, so there I will cast to a generic function type instead of a concrete class. I also need to check that equals stays symmetric with the FunctionAdapter delegate once the concrete casts are gone. Any other consumers that follow this shape probably need a look too.

As for edge cases, a code outside 0–28 still falls through to default and now forwards the value like every other code. A target whose invoke rejects the value's type can still fail inside the callback itself. That failure belongs to the callback and is no longer hidden behind the dispatcher's cast. Null emissions are not something RxJava delivers, so I am not adding handling for them.

A test should build DispatchConsumer with a plain lambda, or a callback of a class the old code would have rejected, for each code from 0 through 28 and for at least one code above 28. It should then call accept and assert that the lambda received exactly the emitted object and that no exception is thrown. Matching tests for RechargeEventConsumer, MultiDispatchConsumer and ObserverWrapper's onChanged and equals would pin the same contract across all the dispatchers.